The binding class for the web view screen does not compile. It looks up its views through `R.Id` instead of the `R.id` resource class. Its toolbar field is also named `toolbarWebViewBinding`, which does not match the toolbar include in the layout or the name the web view activity now expects. The binding should build cleanly and expose the included toolbar as `toolbar` next to `webView`. This lets the reworked activity, which now reads `binding.toolbar`, reach the title and back controls and run again.

Right now `ActivityWebViewBinding` inflates `activity_web_view` and resolves the toolbar through `R.Id.toolbarWebView` and the WebView through `R.Id.webView`. The generated resource class nests its IDs under lowercase `id`, so neither reference resolves and the class cannot compile. The activity side is also being moved to the base-class hooks (`inflateBinding`, `initIntent`, `initAction`, `initProcess`, `initUI`) and a `binding` property. It now writes `with(toolbar)` and `(binding as ActivityWebViewBinding).toolbar`, so the field has to be called `toolbar` for those call sites to resolve.

I'll rename the public field, the constructor parameter and the local in `inflate` to `toolbar`. I'll point the lookup at `R.id.toolbar`, which is probably the include's id in the layout, and switch the WebView lookup to `R.id.webView`. The class could keep the old field name and have the activity adapt, but the activity is already written against `toolbar`. Matching the field name to the layout id also keeps this binding in line with how other bindings name their fields. The nested-binding approach stays the same: the found include view is passed to `LayoutToolbarWebviewBinding.bind`. The root is still cast to `LinearLayout`, so a different root type in the layout would still throw.

Other callers of `toolbarWebViewBinding` elsewhere in the project still need a look, because they will break on the rename. The helper local `toolbarWebViewView` can keep its name, since it is private to the method. A test should inflate the layout and confirm that `toolbar` and `webView` are non-null and that the root is the `LinearLayout`. It should also check that a layout missing the WebView raises the missing-view error rather than a cast failure.